The album view holder in the home feed adapter casts every result of findViewById to its view type. Those casts are redundant: the lookup already returns the type it is assigned to. They add noise to a long block of view bindings and trigger redundant-cast warnings from the IDE and lint. The same cleanup is wanted across the other adapters so the warnings go away project-wide. The bindings should read plainly and behave exactly as before: same views, same types, same click wiring.

The AlbumViewHolder constructor in HomeAdapter looks up about twenty views from itemView: the row layout, media art, title and description text, like and dislike icons and layouts, counters, genre text, profile and more icons, buys and listens views, the song count and the verified badge. Every lookup is wrapped in an explicit cast such as (LinearLayout) or (TextView), even though each result goes straight into a field or local already declared with that type. After binding, the constructor sets the holder as the click listener on inflateAllSongRow.

The casts exist because findViewById used to return plain View. Now it is generic over the returned View subtype and is probably compiled that way here, so the target type is inferred from the assignment and the casts are dead weight that the tooling flags. I should confirm the compile SDK and support library versions allow this before counting on inference. If they do, the simplest fix is to drop each cast and keep the declarations as they are. I could switch to view binding or another binding library, but that would change how the layout is reached and touch far more than the warning needs. Removing the casts keeps the views and their types unchanged.

Behaviour should not change. With inference, the compiler still adds a checked cast at each assignment, so a mismatched view type still fails at the same point, just without the visible cast. The fields inflateAllSongRow, mediaArt, titleTv, descTv, likesTv, dislikesTv, genreTv, profileIv, moreIv, songCountTv and verifiedIv depend on their declared types for inference, so I need to check those declarations match the layout's real view classes. Several locals, such as play_state_iv, like_iv, buysTv and listensTv, are declared but seem unused after this block. I am leaving them alone, since removing them is a separate question.

The same redundant casts show up in other adapters. MusicFeedAdapter2 binds its ViewHolder with many of the same ids. MusicFeedAdapter3 casts getDrawable to AnimationDrawable when assigning to a Drawable, and it still needs one real cast before calling start(). ArtistPayoutAdapter has double casts around a value that getAsDouble already returns as a double. Those go in the same pass so the whole set of warnings is cleared together. For the arithmetic case, dividing a double by totalStreamTime still promotes to double, so the results stay the same.

A test only needs to confirm nothing changed. Binding an AlbumViewHolder against the real item layout should give non-null views of the expected types for every field. Tapping the row should still reach the holder's onClick. A lint or compile run should show no redundant-cast warnings for this file.